Several fields in the game engine have names that mislead readers. The shared field `speedX` sounds like a pixel speed, but Bullet uses it as the number of ticks per animation frame. The box that hit tests check attacks against is called `coxBox`, which says nothing about its purpose. Sprite and a few other places have misspelled identifiers, such as `jiaueliang`, `runFanyuStatus` and `ininMoveY`. I want these renamed so the names match what the values mean, with behaviour left exactly as it is. That way the next person to touch animation timing or collision does not misread them.

In Bullet, `initProp` sets `speedX` to 15, 6 or 4 depending on type. `Move` then uses it as the divisor in `slowIndex % spe`, and halves it when `MyGameCanvas.GameSpeed` is not 1. The doc comment already has to explain that it counts ticks rather than pixels, which shows the name is wrong. Renaming it to `frameTicks` makes that sentence of the comment unnecessary. I will keep the warning that each value must be 2 or more, because halving 1 gives 0 and the modulo would divide by zero. `coxBox` is the body or hurt box. `hitArea(..., false, ...)` fills it, `drawHitArea` draws it in yellow, and `GameHit.hit_box` tests the attacker's `attackBox` against it. `bodyBox` says that directly.

Both fields are declared on GameInterface, so a rename has to reach every reader at once. That means Bullet's `initProp`, `Move`, `drawHitArea` and `getBox`, plus the matching methods in Sprite and Enemy, `GameHit.hit_box`, and the `unit` helper and assertions in EngineTest. I considered a local alias or a getter instead, but the fields are public and read directly everywhere. A straight rename is smaller and leaves no stale name behind. While I am in Sprite I will fix `jiaueliang` to `jiaxueliang`, including the comment that names it. I will also fix `runFanyuStatus` and `drawFanyuStatus` to their Fangyu spellings, along with their call sites and the comment that mentions `runFanyuStatus`. The ChuanCard constructor parameter `ininMoveY` becomes `initMoveY`. I should search the whole project for any leftover references, including ones in comments.

None of this should change any numbers or branches. The existing EngineTest case already pins down the mirroring of `hitArea` and the rule that an empty attack box never hits. It should pass unchanged apart from reading `bodyBox`, and that serves as the regression check. A full compile confirms that no stale field name remains.